The login presenter no longer builds against the current application class. That class now exposes its shared preferences, key store utilities, analytics, offline-mode flag and duty-swap visibility flag as explicit accessor functions instead of properties. The presenter still reads them with property syntax, so the login screen and everything that depends on it fails to compile. Other screens, utilities and adapters have the same problem. The goal is for every caller to use the application's current accessor shape with no change in behaviour: login, offline fallback, tenant tagging and duty-swap fetching must work exactly as they do today.

Today `LoginActivityPresenter` reads several values straight off `mApplication` or off `mContext.applicationContext as CrewMobileApplication` using property syntax. These are `sharedPreferences`, `keyStoreUtils`, `analytics`, `isOfflineModeEnabled` and `isCanSeeDutySwapNew`. Kotlin creates that synthetic property syntax only for Java-style getters. When a Kotlin class declares these as plain functions, property syntax no longer resolves. This is the likely reason every one of these reads breaks at once, and it is why I am fixing the callers in one pass.

The alternative is to redeclare the values on the application class as Kotlin properties, which would leave every caller alone. I am not doing that. The application already exposes setter-style functions such as `setKeyStoreUtils()` (which takes no argument), `setAnalytics(...)` and `setLeaveFabClicked(...)`, so it is clearly built around explicit functions. Turning some members into properties would mix the two styles. It could also clash with how the setters and `Context`'s own `getSharedPreferences` overloads are resolved, which I would need to check. Changing the call sites to call the functions directly is mechanical and easy to review.

In this file the fix is limited to how each value is reached; the logic around it stays as it is. In `init`, `mPrefs` and `keyStoreUtils` are now assigned from the getter calls, and the comment about setting the view before `onCreatePresenter` still holds. The offline check still takes `proceedToWelcome()` when there is no network and offline mode is on. When there is no network and offline mode is off, it still hides progress, shows the fingerprint button and shows the floating error. The tenant-setting blocks keep their safe-call `?.setTenant(...)`, because analytics can be null. `mAnalytics?.isTenantSet` is left alone because it belongs to the analytics object, not the application. The four duty-swap and trade-board methods keep their polarity exactly. `getRosterSwapValidRequestDates` and `getDutySwapsRequests` run only when the flag is true, and the two trade-board fetches run only when it is false. Flipping a negation by accident while editing these is the main risk I need to watch for.

The same shape change affects other callers. These include `LoginManager` (keyStoreUtils, plus analytics tagging in the cookie, CSRF and auth callbacks), `DisplaySettingsActivityPresenter`, `EncryptingUtils`, `BaseFragment.retrieveCreds` and `CrewMobileSplashActivity`. The splash activity also assigns `leaveCreationProcess` directly, and that becomes a setter call. `TrainingAdapter` needs the same treatment for `trainingRole` on the training details, and also for `sharedPreferences` on the application. I still need to search the project for any remaining property-style reads, including `nextAvailableActivity`, and keep only the ones that are still properties.

The build passing is the first check. Beyond that, presenter tests should cover both offline branches: proceeding to welcome, versus showing the error and fingerprint button. They should confirm that the duty-swap flag routes to the swap requests when true and to the trade-board fetches when false. They should also check that the tenant is set only while `isTenantSet` is false. Mocks of the application should stub the getter functions, which have the same JVM signatures as before, so existing stubs probably keep working.